The shared static helper class and its methods have one-letter names (c_2.L, c_2.P, c_2.K and so on), so callers such as DialogHelper's Policy and MoreApps branches can't be read without opening the helper. We want the class and its methods to have descriptive names so that each call site says what it does. Behaviour must stay unchanged.

Right now DialogHelper imports b.i.b.c_2. Its Policy branch opens WebViewerActivity with the policy URL only when c_2.L(context, url) returns true, and otherwise it shows a toast. The MoreApps branch also checks c_2.L against the policy URL, not the store URL, before it fires a VIEW intent for the store. L runs a ConnectivityChecker on a thread to see whether the URL answers 200. A reader of the dialog code can't tell any of this from the name. I'll rename the class to AppHelper and each method after its documented job: isReachable, loadSettings, themeColor, tintedDrawable, fileExists and totalClicked. A wrapper class would leave the cryptic names in place, so a straight rename is better.

In this file I update the import, the two calls and the comments that mention c_2.L. The MoreApps branch stays gated on the policy URL; this is a rename only, so I won't change that. Every other caller has to move too: SplashActivity, MainActivityPro, PlayPauseListener and both ad listeners. The ad listeners extend a different class also called c_2 (c.c.b.a.a.c_2), so they need a new import, and the fully qualified b.i.b.c_2 calls become plain AppHelper calls. Since nothing behaves differently, the real test is that the project compiles and both dialog paths still open or show a toast exactly as before.